The conversation screen's attachment opening should keep working now that the shared permission helper and the thread adapter are being reorganized elsewhere in the project. Opening an attachment must still show the file at once when access is held, and ask first otherwise.

Right now ConversationFragment stores the attachment in pendingAttachment and then calls PermissionUtils.checkOrRequestPermission with the fragment, requestPermissionLauncher and 1. A true result means access is already held, so the file opens immediately. Otherwise the launcher asks, and onPermissionResult finishes the job. The fragment also implements an interface nested in ThreadAdapter. The helper's entry point is being renamed to checkPermission, and ThreadAdapter probably now lives in core.pelviria.inbox. So this fragment needs the new call name and an explicit import, or it stops compiling.

I keep the same arguments and the same true/false contract rather than restructuring the flow. That way pendingAttachment is still set before the check, and the callback can still pick it up. I should confirm that checkPermission still requests through the launcher when access is missing, not only reports the state. I also need to look for other callers of the old name and other users of ThreadAdapter. A test should pin down two paths. With access granted, the attachment opens without launching a request. With access missing, the launcher is invoked and onPermissionResult opens the pending attachment.